The interface for special-clean tasks that delete their selected files themselves is named `kb`. That name says nothing about what it does. Three places depend on it: the cleaner tab grid fragment, the cleaner grid fragment and the special gallery activity. Anyone reading that code has to go look up the interface to understand the branch. The type should carry a descriptive name, and behaviour should stay exactly the same.

The interface has a doc comment saying it covers a special-clean kind that deletes its own selected files, reports each path to a callback, and returns the bytes freed. Its name, `kb`, hides all of that. In this fragment the delete path fetches a `SpecialClearTaskBase` from the data set. If the task is a `kb`, it calls `k` with the special type, the selected paths, the time group and an `rg5.b` callback. The comment above the `b` override also mentions "the kb branch", so the opaque name has leaked into the prose too.

I'm renaming the interface to `SpecialFileDeleter`, which matches its documented purpose. I'm only touching the type name, not the `k` method or `rg5.b`, so the change stays a pure rename. Here that means updating the import, the instanceof check, the cast and the comment. The same rename is needed in `CleanerGridFragment` and `SpecialGalleryActivity`, each of which imports, tests and casts to the type. I'll also grep the project for other `kb` references, including comments. No logic changes: the callback bodies, the forced jump to maxProgress in `b`, and the returned `deletedSize` all stay as they are. A compile, plus a run of any existing deletion test that exercises this path, should be enough to confirm nothing moved.